ResultFragment, like several other classes, refers to Android resources by hard-coded integer IDs such as 2131558666 and 2131952413 rather than through R references. These numbers shift whenever resources are regenerated, so the wrong layout or string can load silently. Resource lookups should resolve by name.

Right now ResultFragment sets layoutId to the literal 2131558666, and removeLogo shows a toast with getString(2131952413). These are raw generated IDs. They only stay correct while the R class assigns the same numbers. Adding or removing any resource, or building a different variant, can point them at something else with no compile error. The same pattern shows up in ClothesActivity, EnhanceDialog, EraseSaveDialog, DrawLogoOnBitmapTask and others. There 2131952413 is the watermark-removed message and 2131952238 is app_name. So in this file I map the layout to R.layout.fragment_enhance_result and the string to R.string.watermark_removed.

I prefer symbolic R references over keeping a table of constants. R references are checked at compile time and survive renumbering. I still need to check that each named resource exists in the module whose R this file imports. A test should confirm that the result screen inflates this layout and that removeLogo shows the watermark-removed toast text.